In the app lock test, the helper that collects entries from the system and user app lists is named `labels`. It actually gathers package names, not display labels. The misleading name makes the assertions harder to read and trust. The helper's name should say what it collects.

The test reaches into the primary navigation fragment, walks its child fragments, and for each SystemAppFragment or UserAppFragment passes that adapter's getListAppLock() result to a static helper called `labels`. The helper loops over the ApplicationInfo entries and adds info.packageName to the output list. The assertions then compare against strings like "com.android.chrome" and "org.example.notes", which are package names. A reader who sees `labels` would expect human-readable app names and might suspect the expected values are wrong.

I am renaming the helper to `packageNames` rather than changing it to collect loadLabel results. Package names are stable and need no PackageManager, and the expected values are already package names. Behaviour stays identical, and the helper is private static, so only the two call sites inside the loop need updating. No new assertion is needed, because the existing checks on the system list's exact contents and on the user list's membership are unchanged.